The folder-select views keep their action-bar loading spinner (R.id.action_bar_loading) in a field called homeButton. The name suggests a navigation button, so readers misread code that shows or hides it. The field should be named for what it actually is, with no change in behaviour.

In NcbFolderSelectFolderView, the protected ImageView homeButton inherited from NcbFolderSelectBaseView is bound to R.id.action_bar_loading. Later, whether or not the item list is reloaded because the title or view type is empty, it is set to GONE. Its only job is to act as the loading indicator. NcbFolderSelectView even passes it as stateContext.loadingIndicator, which shows the mismatch between name and purpose. I'm renaming it to loadingIcon and not adding a new field alongside the old one. The base class field, the lookup in both subclasses and every use must change together, or the subclasses won't compile.

I'll sweep the other subclasses and any other references for a leftover homeButton. The project can't build while one remains, so the compiler will catch any I miss. While I'm at it, I'm also fixing a few other misleading names. In ProcessInfo, maxLineNumber becomes maxLineLength. In CreateClass, the createList parameter becomes didl. In SEMapLoader, the field recording becomes recorder, and I'm dropping a stray return. Nothing should behave differently, so the existing tests around loading-state visibility should pass unchanged.